A download that fails part-way, for example on a read timeout or a dropped connection, is currently treated as a success. The error is silently swallowed, so a truncated temporary file can be renamed over the target file as if it were complete. The input stream is also never closed, and on failure the output file and connection can be left open too. A failed transfer should be reported as a failure and should always release what it opened.

Right now copyStream catches every Exception from read or write and does nothing with it, which its Javadoc admits. The download method therefore cannot tell a finished copy from an aborted one. It closes the output stream, disconnects, and then renames tempFileName to fileName, which can install a partial file. The 30-second connect and read timeouts were meant to make a stalled server end in the outer catch, but a read timeout inside copyStream never gets there. The input stream is never closed on any path, and if anything throws, the output stream and the connection are skipped as well. I want copyStream to rethrow as a RuntimeException instead. The method's signature has no throws clause, so an unchecked wrapper keeps its callers unchanged. The outer catch probably catches broadly enough to handle it, but that still needs a look, and the Javadoc has to say the error now reaches the caller.

For cleanup I'm nesting try/finally blocks so that the output stream, the input stream and the connection are each closed even when the copy throws. I'm not using try-with-resources, to stay close to the existing style. A test should pin down that a stream failing mid-read leaves the target file untouched, with the rename never reached, and that both streams are closed.